When a validate_ method on a Validator cannot be invoked or throws, the property is silently skipped in normal runs. The object can then pass as valid although it was never checked. Such a failure should mark the result invalid and tell the user which property was affected.

Right now the loop over properties looks up each validate_ method in propMethodMap and invokes it reflectively. IllegalAccessException, IllegalArgumentException and InvocationTargetException are caught together, and the only thing that runs is assert(false). When assertions are disabled, nothing happens: valid stays as it was and no message is recorded. InvocationTargetException wraps whatever the validation method itself throws, so this is more than a "should never happen" case. A bug in one validator quietly lets bad data through.

In the catch block I set valid to false. I add a message built the same way as the others, with Messages.getTranslation(ddi.getClass(), prop), followed by the existing Messages.Validator_ErrorFetchingProperties text. I keep the assert so the failure still shows up loudly where assertions are enabled. The comment above the invoke needs updating to match. A test should use a validator whose validate_ method throws, run with assertions off, and check that the result is invalid and contains that property's message.